The TypeSupport TAO peer classes, such as the one for SydaLor.manualAwayUpdate, declare their native encode and decode methods and make_format against JaldaLia.DCPS.RepresentationFormat. The format type is expected under the OpenDDS.DCPS package. These peer signatures should refer to OpenDDS.DCPS.RepresentationFormat so the peers line up with that type and callers can hand make_format's result straight to the encode/decode calls.

In this peer, encode_to_string, decode_from_string, encode_to_bytes and decode_from_bytes each take a JaldaLia.DCPS.RepresentationFormat, and make_format returns one. All of them are @Override, so they have to match the interface exactly. The format type is expected under OpenDDS.DCPS, so the JaldaLia package name in these signatures is the mismatch. It is unclear why it is there. I only change the package qualifier. Parameter names, the short argument to make_format, and the native declarations stay as they are. A local import or alias would hide the mismatch rather than fix it.

The same rename has to happen in every sibling peer, including fieldStat, alertClear, ocstCertStatus, smartAway, systemRegistrationStatus and device. Any JNI code that looks the class up by name probably also needs a check. A test should compile the peers against the interface. It should then pass make_format's result into an encode followed by a decode and confirm the round trip gives back the original sample.